The animation controller calls its animator through single-letter methods such as a(), b(), e(), f() and s(). These names say nothing about what they do, which makes pause and resume logic hard to read and easy to get wrong. The calls should use the animator's descriptive API names, with lifecycle behaviour left exactly as it is.

Right now AbstractAnimation drives its animator through opaque calls. init() calls a() to start. release() checks f() for "running", saves s() as the current play time into pausedTime, then calls b() to cancel. dispose() restarts with a() only when f() is false and seeks with e(pausedTime). begin() and reuse() call b(), and finish() seeks with e(duration). The sibling animation classes use the same animator API and are moving to start, cancel, isRunning, getCurrentPlayTime and setCurrentPlayTime. So I map each call one-for-one to those names and leave the control flow alone.

I could wrap the animator in a small helper, but that hides nothing and breaks the pattern the other classes follow. The order still matters: in dispose(), start must come before setCurrentPlayTime, or the seek is lost. The null checks and the isRunning guards stay as they are. A test should drive release then dispose and check that play resumes at the saved time. It should also check that finish seeks to duration.